The app root no longer matches the screens and settings object it calls. The settings store now uses setter calls, not property assignment. The home screen's post-shot callback and the settings screen's settings parameter have new names. The root needs to call them as they are now declared, so the app compiles and its navigation works. The flows to keep working are onboarding completion, opening the post-shot screen from Home, and changing preferences in Settings.

AppRoot is out of step with what it calls in three places. When onboarding finishes, it assigns settings.onboardingDone = true. It passes onOpenPostShot to the home screen. It hands settings to SettingsScreen under the name settings. The settings screen now takes appSettings and writes preferences through setters such as setSimpleMode and setShowGrid. The onboarding flag probably follows the same setter pattern, setOnboardingDone, which the new journey test also calls. The home screen's parameter is probably renamed to onOpenPost, and I still need to confirm that in its declaration. The fix is to update the call sites, not to add aliases. Keeping property-style access beside the setters would leave two ways to write the same preference.

The camera screen still declares onOpenPostShot for itself, so I leave that wiring alone. The journey test should show that finishing onboarding lands on Home and that a fresh launch skips onboarding, which proves the flag is persisted. It should show that system back from every screen reached from Home returns to Home. It should also show that settings switches reflect and keep their toggled state.